The phone-call tests in the settings screens set up the permission library by building its content provider by hand. That ties each test to one library's internal provider class. The tests should get the manifest's providers the way the app does at start, so they keep working if the permission library changes.

Today chosenNumberIsCalledAfterThePhonePermissions, and helpActionCallsTheChosenNumber in MainSettingsTest, each call Robolectric.buildContentProvider(TedPermissionProvider.class).create(). The comment explains the reason. The system creates the manifest's providers at start, and the permission library's provider keeps its context. Robolectric does not do this for us, so every test imports the library's provider class. I'd rather call one helper on AppRun, installProviders, that stands up whatever providers the manifest declares. Then the tests carry no permission-library imports, and swapping or upgrading the permission library touches only that helper. The helper probably throws checked exceptions, perhaps from reflection or from reading the manifest, so both test methods gain "throws Exception".

Both callers change together, and the TedPermissionProvider imports go. The tests keep checking the same thing: tapping "Msaada zaidi" or action_help leads to a call to the chosen number once the phone permissions are granted. If the provider were missing, the library would lack a context and the tests would fail there. Whether installProviders can safely be called more than once still needs a look.